Repeat tasks in BB2TaskRegister never leave the register after they run. run() clears the task's time before unregistering, so the unregister guards return early and the copy stays in the maps. Unregistering a repeat task should remove it whether or not a time is set.

Both unregister paths in BB2TaskRegister, the key-based one and unRegisterRepeatTask, bail out when task.getTime() is null. The doc comment on unRegisterRepeatTask states the consequence outright: run() clears the time before calling in, so the guard returns early and the repeat task copy stays in the maps. That is a leak, and a stale entry that probably blocks re-registering the same task. The removal does not seem to need the time at all, so I am dropping the getTime() null check from both guards. The null checks on key and task stay, and so does the isRepeatTask() check. I prefer this to changing run() to clear the time afterwards, because the register should not depend on the caller's ordering.

I still need to check that the removal logic after each guard never dereferences the time. If it builds a key from the time, a null will now fail there. I am rewriting the comment so it says no time is required. A test should register a repeat task, clear its time, unregister it, and assert it is gone from the maps. It should also confirm that non-repeat tasks and null inputs are still ignored.